In the e-cycle receipt screen, the field that holds the value read from the "obj" intent extra is named `rideObj`. It actually carries a ride identifier, not a ride object. The name should say what the value is, so the receipt flow is easier to read and maintain.

Right now `EcycleReceiptScreen` reads the "obj" string extra into the public field `rideObj`. It shows a progress dialog with "Getting Details..." and passes the value to `fetchRideDetails`. Since that call fetches ride details from a plain string, the value is almost certainly a ride identifier. The name `rideObj` suggests a serialized or parsed ride object, which misleads anyone reading the screen. I'm renaming the field to `rideId` and updating its assignment and its use in the `fetchRideDetails` call.

I'm leaving the extra key "obj" as it is. Callers that start this activity probably put the id under that key, and renaming the key would mean changing every sender. The field is public, so I still need to check whether any other class references `rideObj`. My expectation is that nothing outside this file does. Behaviour should stay identical: a test should confirm that the string passed in "obj" still reaches `fetchRideDetails` unchanged.